The screen that lists a user's own fans has a way to remove a fan: long-press a row, choose the remove option from the menu, then confirm. Nothing protects this flow in the screen tests today. A regression could send the wrong user or target id to the server, or drop the row without waiting for the server, and nobody would notice. I want coverage showing that removing a fan from your own fans list sends the right request. The row should leave the list only after the server says the removal succeeded, and the other fans should stay.

The test class already drives screens against a mock web server through ServerStandIn, waits with ScreenTestSupport.until, and resets account state afterwards. The fans screen is TalentAttentionAndFansActivity. It probably opens as the fans list when the intent carries type 2 and a user_id that matches the logged-in account, which I set up with AccountDbManager.saveAccountBasic("1001", ...). I still need to check in the activity code that these extras really choose the own-fans mode and turn on the long-press menu. I also need to check which child of the sheet's lLayout_content is the remove entry. I am assuming it is index 1.

I want a test that goes through the real UI, not one that calls the removal method directly. The risk is in how the pieces connect: the long-press listener, the action-sheet item, the confirm dialog's btn_pos, the request body, and the adapter update. So I answer "/api/v4/DelFans2" with {"o":0} and serve two fans from the list endpoint, amy with i3 "7" and bob with i3 "8". The list view has header or footer views, so I wait until the count is above 2. Then I check the rows through the wrapped adapter of the HeaderViewListAdapter, so the header and footer rows are not counted.

The test should pin down three things. First, the recorded DelFans2 body is exactly "userId=1001&targetId=7", so the pressed row's i3 is sent as targetId. Second, the adapter drops to one row. Third, the row left is bob, which proves the pressed row was removed and not some other one. In the finally block I stop the server and clear the current user id so later tests do not inherit the login.